Dialog windows across the app get a transparent background by passing a bare zero to `ColorDrawable`. It works, but it is hard to read, because nothing says that zero means "transparent". The intent should be obvious at each call site, including in the shared `CommonMethods` helper.

In `CommonMethods`, the single-button dialog sets up `showdialouge_singlebutton`. It then calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the layout's own shape shows through instead of the default window frame. The zero is an ARGB int with alpha zero, so it is fully transparent. A reader has to know that encoding, and the literal also looks like a placeholder. `Color.TRANSPARENT` has the same value of 0, so switching to it changes nothing at runtime. There is no edge case: dialog size, cancelability and text handling all stay the same.

I could add a helper that makes dialog windows transparent, but that would be a bigger refactor than this readability fix needs. Instead I use the framework constant and add the `android.graphics.Color` import. The same pattern appears in `NavigationDrawer`, `Registration`, `PushGuru`, `AppsForCashFragment`, `RedeemselfredeemFragment` and one more file, so I update them all together. The change is visual-neutral, so the check is just a build and a quick look that dialogs still render with rounded, transparent edges.